Several call sites cast a value to the type it already has when they pass it to the network or JSON instrumentation helpers, or to a typed callback. Examples are Gson values cast to Gson, a WebView cast to WebView, and builders cast to OkHttpClient.Builder. These casts are noise and raise redundant-cast warnings. Remove them and leave behaviour unchanged.

In this activity, both JSON parsing spots declare `gson` as `Gson` and then call `NBSGsonInstrumentation.fromJson((Gson) gson, ...)` inside an `instanceof Gson` check. The WebView setup does the same thing: it casts `webView` to `WebView` before it calls `NBSWebLoadInstrument.setWebViewClient`. The static type already matches the parameter type, so each cast does nothing at compile time and cannot fail at run time. I am only dropping the casts. I am not collapsing the `instanceof` branches. That would change the code's structure, and the guard still matters for null: `instanceof` is false for null, so the else branch runs. The same cleanup applies in the other files. There, the generic return of `fromJson` makes the `(Map)` cast unneeded, lambda parameters are already typed as `IChildBean`/`QuotePacket`, and `OkHttpClient.Builder` variables are already declared as that type.

I should check that every affected variable really is declared as the cast's target type. If one were a supertype, the overload resolution could differ, or the code would stop compiling. A build plus the existing behaviour is what matters here. No new test is needed beyond confirming that parsing and WebView client setup still go through the instrumentation path.